The activity-result callbacks in app.listeners, such as the TextDecorActivity speech callback, test the result code against a bare -1. Readers have to rely on comments to know this means success. The check should name the platform's success constant so the intent reads clearly.

Today TextDecorSpeechResultCallback only updates the input when getResultCode() equals -1 and the returned Intent is not null. It then reads the "android.speech.extra.RESULTS" list from that Intent. Any other code is ignored. The -1 is Android's success value, but nothing in the expression says so. The nearby comment even describes the rule as "result code is -1", so the magic number leaks into the documentation too. I want to compare against Activity.RESULT_OK instead, which means adding an import of android.app.Activity. Because RESULT_OK is -1, behaviour stays exactly the same. Cancelled or failed recognitions, and results with no data, are still ignored.

The same literal probably appears across the listeners package: the glitch, text-play and emoji/repeater speech callbacks, the status URI picker and the media rescan handler. I'll make the same swap in each so they stay consistent, and I'll grep for any other stray -1 checks. Comments that still say "-1" may need rewording. A test should confirm that a RESULT_OK result with data updates the input, while RESULT_CANCELED or a null Intent leaves it untouched.